The account presenter that handles registration, password reset and login is written against a framework surface of one- and two-letter names: a base class `b_2`, a scope annotation `a_2`, an app manager `c`, and view and model fields `e_` and `d_` whose methods are `b()`, `c()` and `d()`. Nobody can read what the flow does, and the code cannot follow the framework's documented presenter API.

The presenter should use the framework's real base presenter, activity scope and app manager types, and their descriptively named view, model and lifecycle members. Behaviour must stay exactly the same.

Today this presenter extends `com.jess.arms.e.b_2`, is annotated with `com.jess.arms.b.c.a_2`, and holds a `com.jess.arms.d.c` as its app manager. It reaches the view through `e_` and the model through `d_`. Reading the call sites tells me what each opaque method stands for:
- `e_.b(String)` shows a message.
- `e_.b()` with no argument shows loading.
- `e_.c()` hides loading.
- `e_.d()` closes the screen.
- The presenter's own `b()` override is its teardown, where it nulls the error handler, app manager and image loader.

It is unclear why the names look like this. They make the flow unreadable and tie the class to a surface that the rest of the framework does not document.

I am moving the class onto `com.jess.arms.mvp.BasePresenter`, `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.AppManager`. The sibling presenters I am touching in the same pass (`RegisterPresenter2`, `SatisfactionPresenter`, `AccountPresenter`) get the same mapping, so all of them use one vocabulary. I keep the fully qualified type names inline rather than adding imports, because that is how this file already refers to these types, and it keeps the edit to a rename.

The method mapping needs care because `b` is overloaded on the view. `b(String)` becomes `showMessage`, and the no-argument `b()` before the register request becomes `showLoading`. Every `c()` becomes `hideLoading`, and `d()` after posting third-party info becomes `killMyself`. The teardown override becomes `onDestroy` with `super.onDestroy()`. This one matters most: if the base class now calls `onDestroy` and I left the method named `b()`, the `@Override` would no longer match anything, and the class would fail to compile. `getRetryCount` and `onAuthResult` belong to the contract itself and stay as they are. I just call them through `mRootView`. The model calls `register`, `login` and `resetPassword` go through `mModel` unchanged. `RxUtils.applySchedulers` and `loadingTransformer` now receive `mRootView`. The class Javadoc and inline comments mention `e_.getRetryCount()` and `e_.c()`, so I update them to match.

Behaviour must not move. The branches on `getRetryCount()` stay as they are:
- 2 goes to `verifyAndLogin`, which posts to `resetPassword` and ignores `thirdPartyEntity`.
- 4 posts a `ThirdPartyLoginInfo` on the default EventBus and closes the screen, skipping login.
- Any other value logs in after a successful register.

Both register and reset error handlers still hide loading before calling `super.onError`, so the error handler still gets the throwable. Login's `onError` still skips super and reports the fixed "登录失败，请重新登录" text through `onAuthResult(false, …)`. Login and reset still use `RetryWithDelay(2, 1)`, and register still does not retry.

Other things to check as I go:
- The `AccountContract2.AccountView` interface probably needs to extend the framework's named view type, so that `showMessage`, `showLoading`, `hideLoading` and `killMyself` resolve.
- The Dagger modules and components that supply the app manager need a look, to confirm they provide `AppManager` under the new type.
- Activities implementing these views may still implement the old short method names and will need the same rename.
- Stale doc comments elsewhere, such as `SatisfactionPresenter`'s mention of `b()`, should be swept too.

For tests, the first bar is that everything compiles. Beyond that, I want the presenter tested with a mocked view and model:
- Mismatched, empty-confirm and empty-password inputs each produce the right `showMessage` text.
- A retry count of 2 calls `resetPassword` and never `register`.
- A count of 4 posts the info and calls `killMyself` without calling `login`.
- A failed response or error calls `hideLoading`.
- `onDestroy` runs the base teardown and then clears the injected fields.